Across the promotion screens and adapters, view lookups wrap every findViewById result in an explicit cast that the compile SDK no longer needs. The casts add noise, and lint flags them as redundant. Lookups should read without the casts while behaving exactly as before.

In PromoteRegisterMissionListAdapter.getView, the title and finish TextViews come from convertView.findViewById with an explicit (TextView) cast. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target, so the cast is redundant. It only clutters the code and draws lint warnings. The same cast pattern repeats through the promote and spread activities, so I treat this as one mechanical cleanup and not a local edit.

I drop the casts and keep the declared local types. Inference then yields the same TextView, and the runtime behaviour matches: a wrong id or layout still fails at the point of use. I leave the rest of getView alone, including the convertView reuse and the isComplete branch. This is a type-only refactor, so no new test fits. I still need to confirm that the build compiles cleanly and that the mission list renders as before.